The memory manager's used-RAM accessor is called currentUsedRamRate, but it returns a whole-number percentage, while the neighbouring currentAvailRamRate returns a fraction. Two "Rate" functions with different scales invite mistakes, such as someone scaling the value by 100 again or treating it as a fraction. Please rename the used-RAM accessor to ramPercent, so the name says it is a percentage, and move every caller over: the widget refresh in the notification helper and the RAM widgets. Behaviour and widget output must stay exactly as they are. This is a rename only.

MemInfoManager.currentUsedRamRate computes (100f * (1 - currentAvailRamRate())).toInt() on Dispatchers.Default. So currentAvailRamRate is a fraction, and this function returns an integer from 0 to 100. NotifyHelper's refresh block calls it in four places: the Marvel widget, the full RAM widget, the small RAM widget and the mini RAM widget. Each call sits behind its PrefHelper flag, and each result goes into a RemoteViewHelper builder. WidgetRamSmall and WidgetRamMini also call it from buildViews. The problem is the name, not the maths. "Rate" on a function that returns a percentage, right next to a "Rate" function that returns a fraction, is a trap for anyone reading or adding callers.

I could instead change the return value to a fraction so it matches the other function. That would mean touching every RemoteViewHelper builder, which probably expects 0–100, and it risks changing what the widgets display. I could also keep currentUsedRamRate as a deprecated alias. The function is internal to the app, though, and an alias would leave the misleading name in use. A clean rename to ramPercent keeps the body, the dispatcher and the Int type exactly as they are. I leave currentAvailRamRate alone.

The body stays identical, so the edge cases do not move. The value still truncates through toInt rather than rounding, and it still depends on currentAvailRamRate staying between 0 and 1. In NotifyHelper, the flag checks, the default of false and the order of widget updates all stay as they are. Only the argument expression changes. currentTotalRam is still passed to buildRemoteRam as before.

Beyond NotifyHelper and the two small and mini widget classes, I still need a project-wide search for currentUsedRamRate. Other screens or widgets, such as the full RAM or Marvel widget classes, probably call it too, and the build will fail on any I miss. A test should check that, for a stubbed available fraction, ramPercent returns the same truncated integer the old function did. Existing widget rendering tests should pass unchanged.